The adapter loads each activity image through single-letter Glide calls, and the code reads as opaque. It should use Glide's readable public API (with, load, transform, into) so the loading chain is clear and easier to maintain. Behaviour stays unchanged.

In getView, the adapter sizes the ImageView, logs it, then runs a chain that starts at a class imported as com.bumptech.glide.l. The chain calls c(mContext), then a(...) with the item's getPic() URL, a(...) with a RoundedCornerTransform of radius 20, and a(...) with the imageView. Three different steps share the name "a", so nobody can tell which is load, which is transform and which is into without digging. The other files being touched are moving to named APIs in the same way, for example f becoming Callback with onSuccess/onError. So here I want Glide.with(mContext).load(...).transform(...).into(imageView).

I keep the same arguments in the same order: the context, the pic URL, the rounded transform with radius 20, and the target view. The logging and the returned convertView stay as they are. One thing still needs a look: the method names only apply if the Glide version the project depends on actually exposes with/load/transform/into. Also, RoundedCornerTransform's constructor must still match what transform() accepts. A compile check is enough here. If I want a test, it should confirm the image still loads with rounded corners at radius 20.